The presenter for the contactless journeys and payments list names two of its injected use-case fields cardActivitiesUseCase and selectedWeekDateUseCase. These names do not match the types they hold, GetContactlessCardActivitiesUseCase and GetSelectedWeekDateUseCase. The fields should take names that follow their types, so that readers, injection code and tests all refer to the same names and nothing drifts out of sync.

Right now the members injector has, among its static methods, injectCardActivitiesUseCase and injectSelectedWeekDateUseCase. Each is a plain field assignment with no null check. They write into the presenter's cardActivitiesUseCase and selectedWeekDateUseCase fields. The injector's method names come from the field names, so renaming the fields in the presenter to getContactlessCardActivitiesUseCase and getSelectedWeekDateUseCase means these methods must follow. They become injectGetContactlessCardActivitiesUseCase and injectGetSelectedWeekDateUseCase, and their bodies assign the renamed fields. Parameter types and the plain-assignment behaviour stay as they are, so a null passed in is still stored as given. The injectSecureUserInfoManager method is untouched.

The real change is in the presenter. Its field declarations and every use of them inside the presenter have to be renamed. I could keep the old injector method names and only retarget the fields, but that would break the convention that each injector method is named after its field, and the injector would drift from its source again. Anything else that calls the old inject method names probably needs updating too, such as the members-injector instance method and any test doubles or tests that set the fields directly. I still need to check those. A test should build the presenter, inject mocks of both use cases through the renamed methods, and verify that the presenter uses those exact instances when loading card activities and the selected week.